When a customer on the photo-to-price screen opens the album or camera to shoot a vehicle or driving licence, and Android recreates the screen in the meantime (rotation, or the system reclaiming memory), the returned photo is lost. It does not land in the slot it was picked for, and a camera shot may not be found at all. The same happens when the camera hands back a result Intent that holds no image Uri. The picked photo should always fill the slot the user chose and upload, even across recreation.

In onActivityResult the camera branch checks only whether data is non-null, and if so calls getData() and runs it through getImgPath. Some cameras, when EXTRA_OUTPUT is set, answer with an empty Intent rather than null. Then the Uri is null and the path lookup goes wrong, while the picture is already sitting in tempFile. So I want to fall back to tempFile.getPath() whenever the Uri is missing, not just when the Intent is missing. I also need to update the field comment and the inline comment to match.

The second cause is that tempFile and isUpXingshi are plain fields, set when the user picks a slot and a source. If the activity is recreated while the camera or album is in front, both come back at their defaults. tempFile could then be null and the fallback would throw. isUpXingshi would send the photo to the wrong slot. The simple fix is to save them in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before onActivityResult, so the result handler sees the right values. File is Serializable, so putSerializable works, and isUpXingshi goes in as a boxed Boolean. Recomputing the values isn't possible, since the choice came from the user.

A test should build the screen with an ActivityController. It should pick the album for the vehicle licence, recreate, then deliver a result holding a Uri and wait for iv_xingshi to get a drawable. It should then pick the camera for the driving licence, write a PNG to the EXTRA_OUTPUT path, recreate, and deliver an empty Intent. The upload should still fill iv_jiashi.